The battery saver screen's content helper does not hold up. Its view lookups assign the generic lookup result straight into typed fields. After the app list loads, and after the "select all" box is toggled, the adapter is told to refresh through an unclear call, `g()`. I want the helper to compile cleanly and to refresh the app list properly in both cases, so that the "Close N apps" count and the list stay in step with what is checked.

Right now `initOtherView` and `initView` assign `findView(...)` directly to `contentText`, `checkBox`, `totalText`, `killButton`, `appList` and `layoutStub`. The sibling helpers (scan, result, lock password) use the same pattern, so `findView` probably returns a plain View, and those assignments need explicit casts to TextView, CheckBox, Button, RecyclerView and ViewStub. The other two spots call `adapter.g()`: the runnable after the package load, and the checkbox branch of `onClick`. I can't tell what `g()` is meant to do. Both places need the RecyclerView adapter to redraw every row, so the intended call is `notifyDataSetChanged()`. The load changes the whole list, and select-all flips every item, so per-item notifications would gain nothing. The existing null check on `adapter` and the `setAllChecked(checkBox.isChecked())` call stay as they are.

I'll make the same cast fix in the other helpers, and replace the unclear Lottie calls in the scan helper with `playAnimation` and `cancelAnimation`. A Robolectric test should drive the whole flow from home tile 4. It should send a sticky battery broadcast with level 114 of scale 200 and check that the content text reads "57" and the button reads "Close 3 apps". Unticking select-all should hide the button, and ticking it again should restore the count. Tapping the button should kill all three packages and show the result text.